The agenda-view test passes by scanning all text in the fragment. It checks that "Sensors in the Field" appears and "Opening Keynote" does not. That proves little about what the agenda list actually holds. The test should confirm that, after bookmarking e2, the agenda contains exactly one entry and that entry is the bookmarked session.

Right now the test opens followme://agendaView and runs seen(agenda) over the whole fragment. It asserts that the collected text includes "Sensors in the Field" and excludes "Opening Keynote". That mixes list content with any header or chrome text. An absent string could also just mean a row was never inflated. If the agenda showed two bookmarked items, or none with the title shown elsewhere in the fragment, the assertion could still be misleading.

I'd rather reach into the agenda fragment's ListView, R.id.agendaView, and ask its adapter directly. The count must be exactly 1, and the view for position 0 is built with getView(0, null, lv). I gather that row's text with the existing collect helper, which probably walks child views the same way seen does. The count check replaces the "Opening Keynote" exclusion and is stricter. Building the row through the adapter avoids depending on layout having happened. The assertion message should carry the row text so a failure shows what was rendered.